The splash screen's install-state handler cannot be registered with Play Core's app update manager. It takes an unclear internal state type and reads its raw field, so no update-progress callbacks reach it. It should accept Play Core's public install-state updates, so cancelled, failed and downloaded in-app updates are actually handled.

Today InstallStateHandler is a plain class. Its onInstallStateUpdated method takes an unclear zza object and reads its field a as the install status. It then treats states 6 and 5 (cancelled and failed) as a reason to leave the splash screen, and completes a downloaded install. Because the class does not implement Play Core's InstallStateUpdatedListener, it probably cannot be passed to the update manager's listener registration. It also depends on an internal field rather than the public InstallState API.

I'll make the class implement InstallStateUpdatedListener and add an onStateUpdate override that delegates to onInstallStateUpdated. I keep onInstallStateUpdated as a public method so any existing callers still resolve. Its parameter becomes InstallState, and the status comes from installStatus(). The 6/5 comparisons and the rest of the logic stay untouched. Where SplashActivity registers the listener still needs a look. A test should feed InstallState values with statuses 5, 6 and downloaded, and check the matching behaviour.